If a screen such as the profile screen is closed while its server answer is still on the way, the late answer can break the app. It should keep running. A test must reproduce this: let the request finish, close the screen, then deliver the answer.

Today `settle()` gets the app's `OkHttpClient` by reflection on the static `retrofit` field of `RetrofitHelper`. It waits until the dispatcher's `runningCallsCount()` is zero, then idles the main looper. That always hands the answer on, so it cannot recreate a screen being destroyed between the call finishing and its callback running. The new test needs only the first half. It should wait for the call to leave the dispatcher without idling the main looper, then pause, stop and destroy the activity, and only then idle. It polls with a plain sleep loop, probably because `waitFor` would let the answer through too early.

So I'll move the client lookup into its own static helper, `httpClient()`, and have `settle()` call it. A flag on `settle()` would be clumsier and would not give tests the dispatcher directly. A reflection failure still turns into an `AssertionError`, as it does now. The fix itself is elsewhere: `BaseActivity` stops unbinding ButterKnife in `onDestroy`, so a late callback probably no longer reaches cleared view fields. The test should pin down that this destroy-then-deliver order runs without throwing.